The search screen never wires up any of its live behaviour. The list does not start below the search bars, and load errors never reach the field. The bars stay flat and fixed while the results scroll. Featured-filter visibility, field state and filter state never reach the screen. Changing the search does not reload the results. Each of these should be active only while the screen's view exists, and the scroll-driven bar hiding only while attached. Without them the search screen looks broken: results sit under the bars, errors are invisible and queries go stale.

LifecycleSubscription already dispatches on the target's type and a kind number, and each branch returns something closeable that ends the subscription. The feed branch is the model to follow: its kinds cover title or fetching view, keyboard dismissal, pull to refresh, the spinner and scroll. The file's doc comment also lists kinds for SearchPresenter and MetadataStateStore. There is no branch for the search screen's block at all, so none of its bindings can be subscribed. That is the whole cause of the missing behaviour.

I'll add a SearchBlock branch in the same shape, a `when (kind)` where every arm yields a Closeable. Half the arms just pair one of the block's observers with one of its presenter's streams: load results, featured-filter visibility, field states and filter state. Kind 5 subscribes to the coordinator's updates and asks the content list to run a new SearchRequest built from the coordinator's current query. Two arms need plain Android listeners, since there is no stream for them. For kind 0, a layout-change listener on the featured filters bar's root view pushes its bottom as a ListOffset into the footer observer. For kind 7, a RecyclerView scroll listener records the direction on the block. It hides the bars on a downward scroll unless filters are active, and shows them otherwise. Each of these returns a Closeable that removes its listener, so cleanup matches the other arms. Kind 7 sits in the `else` arm, so any kind outside 0–6 lands there; the doc comment names it 7. I'll extend the comment to cover kinds 0–7 and when each one applies.

The content list's RecyclerView exists only once the child controller has a view. So I resolve it through a lambda instead of capturing it early. For kind 7 the lookup is null-tolerant on both add and remove. If the view has already gone at close time, removal is skipped, and the old view is probably being discarded anyway. Kind 1 uses `checkNotNull`, because the elevation observer can't work without the list. Callers must therefore subscribe it only while the content view is there, and I need to check that they do. A scroll with `dy == 0` is ignored so horizontal or zero moves don't flip the direction.

Other code must supply what this branch uses. The block needs its observer classes (footer, footer model, elevation, featured filters, field state, scroll direction), its `presenter` and `coordinator`, `lastScrollDirection`, `hasActiveFilters`, and `hideBars`/`showBars`. Its binding's featured filters bar and the content list controller's `contentView` must also be reachable. This file needs imports for View and RecyclerView.

Tests should check the following. A layout change of the filters bar emits its bottom as the offset, and closing removes the listener. A downward scroll without filters hides the bars and records DOWN. A downward scroll with filters, or an upward scroll, shows them. A zero scroll changes nothing. A coordinator update triggers a search for the current query. Closing the scroll subscription stops further hide and show calls.